In a topic's comment list, rows sometimes show state that belongs to another comment once the list reloads, for example after posting a comment or liking one. A comment that replies to nobody can still show a "回复 …" label, and a comment the user has not liked can still show a filled heart. Each row should show only its own comment's reply label and like state, however often the list reloads and however the rows get reused. The forum tests should cover this with enough comments that row reuse actually happens.

In `InteractionDetailAdapter`, the binding code shows `reply_name` and sets its text to "回复  " plus the name when `replayName` is not empty. It never touches the label when the name is empty. The like button works the same way. In the branch for a comment the user can still like, the code makes `like` visible and attaches a click listener, but it never sets an image. The other branch removes the listener, and it probably sets the filled heart, `R.mipmap.like_true`, which I still need to check.

The cause is view reuse in the RecyclerView. A row that once showed a reply, or a liked comment, keeps its visible label or its filled heart when it is bound to a different comment later. The first load looks right because fresh rows start out empty. The problem only appears after a reload gives existing rows to other comments. In the adapter, I will hide `reply_name` with `View.GONE` when the name is empty, and set the plain heart `R.drawable.like` in the branch for comments that have not been liked. That way every visual property the binding sets is also reset on the other path.

I considered clearing rows in a recycle hook instead, but the adapter extends `CommonAdapter`, and the fix is easier to follow when each branch of the bind sets its own state. Resetting the text of `reply_name` is not needed, because a hidden label's text does not matter. The test helper probably reports null for a hidden label, which matches what the existing assertions expect.

The existing tests miss this because topic 1 has only two comments, three rows with the header. Too few rows exist for a reload to move a holder to another comment. `topicShowsWithItsCommentsPaged` already builds ten extra comments inline, so I will move that loop into an `addComments(n)` helper. The helper keeps the same rules: topic 1, uid "4", empty `replyUid`, content "评论" plus the id, and each comment a minute after the previous one. The paged test then calls it with 10.

In `likeRaisesTheCommentsCountByOne` I will add five comments first, so the list settles at 8 rows instead of 3. I will update the two reload waits to match. The like-count assertion becomes null for the header, "1" and "5" for the two liked comments, and "0" for the five new ones. I will also add a `hearts` helper. It walks the adapter positions and checks, through the Robolectric shadow of each `like` drawable, whether it came from `R.mipmap.like_true`. It returns null where a row has no `like` view. The test should assert filled hearts only on the two liked rows and plain hearts on the other five. The existing checks that the liked rows have no click listeners stay as they are.

For the reply label, the reply test ends with four messages. I will send one more comment, "最后一点", which reloads the list to 7 rows and moves the rows down. Then I assert that only the fifth row carries "回复  张老师" and every other row's label is null. Before the adapter fix, a reused row would probably still carry the old label and the test would fail. The test needs an `ImageView` import for the drawable lookup. The `hearts` helper uses each `findViewHolderForAdapterPosition` result directly, which assumes every position has a bound holder. With 8 rows that probably holds under Robolectric, but I should watch for a null holder if the list grows past the screen.